PlayControlManager's method for unregistering a single controller is misspelled as "remvoe". That makes the API awkward to find and call, and it reads like a bug. It should be spelled correctly. Every caller, including YigeVideoView's restore and detach paths, should keep working exactly as before.

Today YigeVideoView calls PlayControlManager.getInstance().remvoe(this) in two places: in restore(), after stop() and before videoPlayLayoutHolder.onRestore(), and in onDetachedFromWindow(), before clearing registered. The manager method stops the controller and drops the first WeakReference whose referent is identical to it. The typo sits next to remove(Context), which is the correctly spelled overload for clearing entries per activity. That pairing is confusing. Renaming the method to remove(IPlayController) turns the two into a clean overload set, and because the argument types differ, there is no ambiguity. Keeping a deprecated alias under the old name is not worth it, since the fix is simply to rename the method and update its callers. The comment in remove(Context) that says "Unlike remvoe" also needs rewording to point at the new overload.

Every other call site of remvoe in the project still needs a search, because any that are missed will fail to compile. Nothing changes in behaviour. While I am in the manager I will also rename the local screentop to screenMiddle, because it holds half the screen height. A test should check that remove(this) still stops the view and unregisters only the first identical entry.